On the home screen, the outer refresh layout reacts to pull-down and pull-up in every app flavour, even though nothing refreshes and only the category-list flavours load more. Users see a refresh gesture that does nothing. Separately, the rank-banner flavour's carousel and entry row stay hidden because the shared layout keeps them gone. Gestures should only appear where they do something, and that flavour should show its banner.

In initView the fragment looks up the SmartRefreshLayout with id dc, but only in the category-list branch, where it registers the fragment as the load-more listener. Every other flavour is left with the layout's default behaviour, so a pull-down or pull-up animates with nothing behind it. The fix is to switch both gestures off on dc at the very start of initView, before any flavour branching, and then turn load-more back on right next to setOnLoadMoreListener in the branch that actually loads pages. Doing it this way means each new flavour starts quiet by default, which is better than disabling per flavour. The lookup is nullable, so flavours whose layout lacks dc are unaffected. The sibling category fragment probably needs refresh turned off the same way.

In the isRankBannerApp branch the banner (m3) and home_rank_entries are set up, but the shared layout keeps them gone, so I make both visible there. A test should check that dc has refresh disabled in all flavours, that load-more is enabled only in the category-list branch, and that both views are visible in the rank-banner flavour.